The rounded-corners transformation that crops an image and then rounds its corners does not use Glide's own types. Its parent class, the bitmap pool type and the pool method it calls have short names whose meaning is unclear, so nobody can tell what the parent does. The class should plainly behave as a Glide centre crop followed by corner rounding at the final size, using Glide's public API, so it can be read, maintained and built against the Glide library the project uses.

Right now the transformation extends `aob`, overrides a method `a(alk pool, Bitmap, int, int)`, calls `super.a(...)` and then rounds the result. In `roundBitmap` it takes a reusable bitmap with `pool.b(width, height, ARGB_8888)` and falls back to `Bitmap.createBitmap` when that gives null. The class comment and the ordering note make clear the parent is meant to crop or scale first, so the corners are drawn on the final-sized bitmap. I read `aob` as Glide's centre crop and `alk` as its `BitmapPool`, so I rebase the class on `CenterCrop`, override `transform(BitmapPool, Bitmap, int, int)`, call `super.transform` and use `pool.get`. Writing a fresh crop by hand would duplicate what `CenterCrop` already does, and wrapping a separate transformation would change the public class hierarchy for no gain.

The logic itself does not move: the crop still runs before rounding, a null from the parent still yields null, and the null check after the pool call stays as a harmless fallback. The static radius field is untouched, so the last instance built still sets the radius for every instance. Callers that construct this class, and any cache-key or equality overrides it may need under the Glide version in use, still need a look. A test should pin down that a non-square source comes back at the requested size, centre-cropped, with transparent corners of the configured radius, and that a null input gives null.